The push service has three problems. When the system restarts it as a sticky service after killing the process, it is handed a null intent, and the service crashes because onStartCommand does not accept null. Its polling thread keeps running after the service is destroyed. Every push acknowledgement also creates a fresh Volley request queue, so dispatcher threads pile up. The service should run when restarted with no intent, stop polling when destroyed, and send all acknowledgements through a single queue. The notification service needs the same null-intent tolerance.

Today PushService declares onStartCommand with a non-null Intent. When Android restarts a sticky service it passes null, so Kotlin's null check throws before any work happens. The polling thread is created once per service and only reacts to InterruptedException by printing a trace and looping again. onDestroy never interrupts that thread, so it outlives the service. updatePushState calls Volley.newRequestQueue on every call, and each queue starts its own NetworkDispatcher threads, which are never stopped.

I will make the intent parameter nullable. The body doesn't depend on the intent, so that is enough. In onDestroy I will interrupt pollThread, and in the loop I will treat InterruptedException as the signal to return. I'm leaving the IOException handling as it is, because that one should keep retrying. For Volley I will hold one lazily created queue in a field and stop it in onDestroy. The reason for a field rather than a shared application queue is that the service owns its lifetime, so stopping it belongs in onDestroy. The one catch is that onDestroy still restarts the service with startService or startForegroundService. The new instance gets its own thread and queue, which is fine as long as the old ones stop. NotificationService gets the same nullable signature, and its onDestroy uses a safe call because its thread may never have been created.

Tests should check that several pushes add exactly one queue's worth of dispatcher threads. They should also check that onStartCommand(null) on a freshly created PushService starts exactly one polling thread, that the thread dies after destroy, and that NotificationService survives a null start followed by destroy.